The playlist manager no longer compiles against the current playlist loader and expander. The loader reports failure through a differently named check. The expander now copies a playlist's base path, genre, artist and format, and expands tracks under a new method name. Update the manager so loading and expanding playlists work again.

Right now the manager calls isFailed() on playlistFile after loading. When expanding, it copies description, genre, artist and imageUrl from the current playlist into the expander and then calls addTracks(...).build(). The loader and Playlist.PlaylistExpander now use hasFailed() and expand(...), and the expander's carried fields are basePath, genre, artist and format. So these calls probably no longer resolve. The other playlist managers are being moved onto the same hasFailed, basePath/format/genre/artist and expand(...).build() shape, and I'm keeping this one consistent with them rather than adding a shim that maps the old names.

The staleness logic stays as it is. It uses playlistFile.timestamp, which needs no change here. A non-positive max age still disables the check, and a negative age still counts as stale. The comment before the expand call still lists description and image among the inherited fields, so it will be out of date, and I need to look at it. A test should load a fresh file and a failed file and check the status in each case. It should also expand a playlist and confirm the result carries the source's basePath, genre, artist and format, with one track per index across the four arrays.